The "modifyPassword" flow in the validate-code input screen goes through a view-model method called `retrievePassword`. That name suggests the forgot-password recovery path and hides what the method really does. I want the method renamed to say it changes the password, so it matches the screen's `from` value and is easier to keep apart from `forgetPassword`.

In `InputValidateCodeFragment` the submit handler branches on `from`. The "forgetPassword" case calls `loginViewModel.forgetPassword` with the phone, code and new password. The "modifyPassword" case calls `loginViewModel.retrievePassword` with the code, new password and context, but no phone number. In `LoginViewModel`, `retrievePassword(validateCode, newPassword, context)` is the change-password call for a user who is already logged in, since it takes no phone number. But "retrieve" reads as password recovery, which is what `forgetPassword` does. A comment next to the forget-password success handler already compares the two by the old name.

I'll rename it to `modifyPassword` and keep the signature as it is, so the behaviour stays the same. The other option is to leave the name and add a doc comment, but the name itself is what misleads. Callers that must change are this fragment's branch and the comment in `LoginViewModel`. Any other call sites still need a look with a project-wide search. No test is needed for behaviour, but the build must compile with no leftover references to the old name.